In the video comment list, a comment's reply section breaks once the list scrolls and rows are reused. A row that shows a comment for the second time can show another comment's replies, or none at all. The "expand" control can be shown or hidden wrongly. Tapping it can append replies to a different comment than the one on screen. Each comment row should always show its own replies. The expand control should appear only while that comment still has hidden replies, and tapping it should reveal that comment's remaining replies exactly once.

In `onBindViewHolder`, the inner reply list is cached on the model. When `model.innerAdapter` is null, the code builds `innerList` and the adapter, hands the adapter to `mRvInner`, decides whether `mTvExpand` is visible, and sets the expand click listener. On any later bind it takes the else branch, which only calls `notifyDataSetChanged()`. A recycled holder therefore keeps whatever state the previous item left behind: the `mRvInner` adapter, the `mTvExpand` visibility, and a click listener whose closure captures the other row's `model` and `i`. That is why replies and expansions leak between comments.

On a repeat bind I will set `holder.mRvInner.adapter = model.innerAdapter`. I will also recompute the expand visibility from the cached state: it is visible when `model.innerList.size < childCommentList.size`, otherwise gone. This avoids adding an "expanded" flag to the model, because the list size already records whether the skipped children were appended. I will move `setOnClickListener` out of the first-build branch so it runs on every bind and always captures the current model and position. The existing guard that returns early unless `mTvExpand` is visible, and hides it before appending, still stops a double tap from appending twice.

There is an edge case after expansion. `innerList` then holds every child, so a rebind keeps the control hidden instead of offering to append the same children again. A test should bind two different comments to one recycled holder and check three things. The second comment's own replies should appear. The expand control should reflect that comment's state, including after it has been expanded and scrolled back. Tapping expand should add only that comment's remaining children, from index 2 onward, exactly once.